The router info attached to a device has public fields for device UID and SIM card package expiry and flow status, but only setters for them. Code that reads the router info through accessors cannot get these values. Readers are needed so the device list and device model can surface them.

ZjBelongRouterInfo declares device_uid, card_pkg_expire_status and card_pkg_flow_status as public fields. It has setters for them (and for net_type), but no matching getters. The device list bean is gaining a zj_router_info field of this type, and DeviceInfo carries one too, along with its own card_pkg_* fields. Callers that want these values from the router object probably expect bean-style getters rather than reaching into the fields. The list bean also gains a getCard_pkg_expire_status, which may be meant to pass through to the router info.

I will add plain getters named like the existing setters: getDevice_uid, getCard_pkg_expire_status and getCard_pkg_flow_status. I am keeping the fields public and leaving the setters unchanged, so current direct field access still compiles. I will not add any defaulting or null handling. A null field comes back as null, and any caller that formats a status has to allow for that. A test should set each value and check that its getter returns the same value. It should also check that the getters return null for an unset instance.